In the rate-card click handler, the branch that hides the rate card, records that the rate-app popup was shown, and opens the Play Store uses a local named with a stray numeric suffix. It should carry a plain, readable name so the handler is easier to follow and maintain. Behaviour must not change.

In case 1 of the click handler, the code finds the cached rateLayout card and hides it toward the right-bottom anchor. It then gets the TooltipPreferences from MainActivity and stores it in a local called preferenceStorage2. That local is used to set rateAppPopupShown$delegate to true, passing TooltipPreferences.PROPERTIES[6] as the property. After that, LinkOpener opens the Play Store link. The "2" suffix suggests a second preference object exists, but in this block there is only one, so the name misleads the reader. I am renaming it to preferenceStorage and changing both places it is used in the setValue call. Since each case has its own braces, the new name cannot clash with a variable in another branch.

This is only a rename, so the order of steps stays the same: the shown flag is still saved before the link opens, as the comment says. Other case branches in this file may have the same kind of suffixed names, and I should check them as part of the same cleanup. A test, if there is one, only needs to confirm that clicking case 1 still sets the flag to true before the Play Store link opens.